On the compass screen, the permission rationale card shows up whenever the device is connected and the permission alert has any non-blank status. That includes a permission that is already granted, which is misleading. The card should appear only when the permission is not granted.

Today CompassScreen shows the rationale card when isConnected is true, the MutablePermissionState alert is non-null, and TextUtils.isBlank(alert.getStatus()) is false. That is a string-blankness test on a status value. It says nothing about whether the permission is granted, so a granted status still passes and the user keeps seeing a rationale for something they have already allowed. I'll swap the check for PermissionChecks.isGranted(alert.getStatus()) and negate it, so the card appears only while the permission is missing. The import changes from TextUtils to PermissionChecks. I'm not keeping a blank check alongside it; what a null or empty status means should be decided inside isGranted, and I still need to confirm how it handles those.

The isConnected and null-alert guards stay as they are. Another component now uses kotlin's StringsKt.isBlank in place of text.Strings, not TextUtils, so that says nothing about whether TextUtils has callers left. I'll check before removing it. A test should cover three cases while connected: a granted status hides the card, a denied status shows it, and a null alert hides it.